The comparison screen mapper no longer matches the item models it builds. The spacer, the option header, and the apartment header and collapsing items now take differently named constructor parameters, so the named arguments in the mapper do not line up and the module does not build. The other screens' mappers and view models that build list items and actions have the same problem. The mapper should build exactly the same items as before: the same spacer heights, header titles, image, complex name, and formatted room and flat texts. Only the argument names should follow the current model definitions.

The comparison mapper builds each apartment column as a fixed sequence. It starts with a spacer, then the apartment header, then alternates spacers and option rows, each row produced by createOption with the apartment id and one attribute. createHeaders builds the left-hand column of option titles in the same alternating way, with a tall first spacer. The header and the collapsing item both get the id, imageUrl.orEmpty(), the complex name, and two strings formatted from the rooms_count_format and flat_number_format resources. All of these are passed as named arguments: height, title, imageUrl, roomsText and flatText.

The item models now use different parameter names: heightDp on SpaceItem, text on ComparisonOptionHeader, and image, roomCount and flatNumber on the comparable apartment header and collapsing items. Named arguments are checked against the constructor at compile time, so every one of these calls stops compiling. The fix is to rename the arguments at the call sites. No values change.

I could switch to positional arguments so the mapper is less tied to parameter names. I don't want to. complexName, roomCount and flatNumber are all Strings next to each other, so a positional call would compile even if two of them were swapped or the constructor's order changed, and the wrong text would quietly end up in the wrong field. Named arguments keep that mistake visible. Renaming the model parameters back to the old names is not an option either, because other call sites already use the new names.

The values must stay exactly as they are: the spacer heights 12, 52, 236 and 76, the Russian option titles in the same order, the resource format strings, and the orEmpty fallback for a missing image. The name heightDp suggests the item expects density-independent units. The numbers here are presumably already meant as dp, but I still need to check how the view holder converts them so spacing does not change. roomCount holds formatted display text, not a number. The type is still a String, so the resources.getString result fits, but the name is a little misleading and I should not treat it as an integer. The clickAction and removeClickAction lambdas pass through unchanged on the header, and the collapsing item still takes only clickAction.

The same renaming reaches other call sites, and they have to be updated together or the build stays broken. In ApartmentViewModel, rooms becomes roomsCount and flatNumber becomes number. Its ApartmentAction fields also change: updateData becomes setResult, the success messages become the flatAdded/flatRemoved names, and goToFavourite/goToComparison become openFavourites/openComparison. In ApartmentMatrixMapper, the entrance header now takes a width, so the local variable and its comment are renamed to match. The matrix items take rooms, number and isInComparison. ApartmentSearchViewStateMapper switches to error, isProgressVisible, items, errorModel, the list mapper's new parameter names, and the header's new field names. Any remaining users of these models probably need the same treatment, so I will let the compiler find them.

For tests, a mapper test should build a comparison item from a sample apartment model and check the order and types of its items. It should also check the spacer heights, that the header's image, room and flat texts match the formatted resources, and that image is empty when imageUrl is null. A second check should confirm that createHeaders still yields the seven titles in order with the expected spacers between them.